The activity request and result codes for bank card binding, ID card binding and car info are written as bare numbers (13138, 13139, 13140). These are repeated across the activities that start and answer each other. We want each code to have one shared, named definition, so the pairs cannot drift apart and the code explains itself.

Right now Mine_PersonInfoActivity's result handling matches requestCode against 13138 for the bank card result and 13139 for the ID card result. BindBankCardActivity sends back 13138 through setResult on both its save path and its cancel/back path. BindIdCardActivity does the same with 13139. CarInfoActivity starts its info screen with 13140 and checks for 13140 when the result comes back. Each pair only works because the code that starts a screen and the code that checks its result happen to use the same literal. A typo on either side would fail quietly: the result would land in no branch.

I'll define the codes once in the shared Constants class as CALL_REQUEST_BANKCARD, CALL_REQUEST_IDCARD and CALL_REQUEST_CAR, and point every sender and receiver at them. I'm putting them in Constants rather than in each activity so that no activity has to reference another activity just to read a number. The values must stay 13138, 13139 and 13140, so nothing changes at runtime. The constants also need to be int compile-time values if any switch statement uses them. The place where Mine_PersonInfoActivity launches these screens with startActivityForResult still needs a look, so that it passes the same constants. A test should check that binding or cancelling on each screen still reaches the matching branch in the caller.